The array parameter of `Utilities.joinNonEmpty` is called `paramString`, which says nothing about its contents and reads like a placeholder. Give it a descriptive name so the method is easier to read and maintain. Its behaviour and public signature should stay the same.

`joinNonEmpty` walks the array with an index and appends each entry that is neither null nor equal to "". After an appended entry it adds ";" unless that index is the last one. So, as the doc comment says, a skipped last entry leaves a trailing separator. The only problem is the parameter name `paramString`. It suggests a single string, not an array of pieces to join, and it makes every array access in the loop harder to read. I'll rename it to `elements` everywhere it appears.

This is a pure rename. The loop, the null and empty checks, the separator logic and the `allowEmpty` argument (which the loop does not seem to read) stay exactly as they are. Java callers pass arguments by position, so nothing else should need to change. The existing doc comment probably still fits, though I'll check it doesn't mention the old name. A test should fix the current output, including the trailing ";" when the last entry is skipped, so the rename is shown to change nothing.